The base UI layer has been renamed, and this activity no longer compiles against it. It still calls the old names: the binding's view model property, the status layout's retry listener setter, the refresh entry point and the dialog's show method. The screen should build and behave as it did before. The retry should reset the page status and reload, and both delete-confirmation dialogs should still open over this activity.

Right now initView assigns binding?.viewModel directly. It registers retry through createStatusLayout()?.setOnRetryListener, and inside it calls setStatus(2) and then refresh2(). The two delete confirmations, for a single warning by its _id and for a whole stock by source plus code, open with dialog.show2(this@MyIxreVikActivity). The shared bases now use setRetryListener on XLayout, setViewModel on bindings and show(activity) on dialogs, in the same way the dialog base and TopicMembersActivity are moving. So these calls stop resolving. The fix is to rename the calls to match the API the other screens are adopting, with no wrapper or alias. Keeping old names alive alongside new ones would only split usage further.

The retry should now call refreshData(), which I assume is the RefreshActivity counterpart of refresh2(). I still need to confirm it does the same reload and doesn't also reset paging differently. The setStatus(2) before it stays, as does the page background colour and the deleteWarn arguments. I'll also check that the generated binding exposes setViewModel for the layout's variable. A quick manual check covers the rest. Tapping retry on the error state should show the status-2 state and reload. Each delete dialog should appear and call deleteWarn with the correct id.